The `bind` method in the app list row holder names its commands parameter `mCommands`. That `m` prefix is the convention for member fields, so the name suggests the holder keeps state it does not hold. The parameter should get a plain local name so the code reads correctly.

`bind` takes the `App`, a `MutableLiveData<AppListCommand>` and the item count. Its only use of the live data is inside the install click listener, which posts an INSTALL `AppListCommand` for that app. The parameter is called `mCommands`. The `m` prefix is for member fields, and this is an argument captured by a lambda, so a reader could think the holder stores the command stream. I'm renaming it to `commands` in the signature and in the lambda. Nothing else changes: the `postValue` behaviour, the collapse reset and the `FabMargin` call stay as they are.

Java parameter names are not part of a method's call shape, so callers of `bind` need no changes. The adapter probably does have an `mCommands` field, and that can keep its name. I'll still check whether anything else in this file refers to the old name. No new test is needed because behaviour is unchanged. The existing tests that tap install and expect an INSTALL command should still pass.